The runtime support classes that generated messages extend have had their serialization and parsing methods renamed: message sizing, raw varint writing and sizing, unknown-field storage, input rewinding, and the unknown-field data member. The generated Envelope4 class and its nested messages still call the old names, so they no longer compile against the current runtime. The same holds for the other generated messages such as ImageOptions, CacheStatus and CacheConfig. Bring them up to date with the runtime's current API. Wire output, computed sizes and unknown-field handling must stay byte-for-byte the same.

Envelope4 and its nested messages Variant, Size, Details and Links override the base sizing hook and call the runtime's static varint sizer, its varint writers and its unknown-field and rewind helpers under their old names: computeSize, computeVarintSize, writeVarint32, writeVarint64, parseUnknownField and rewind. The runtime now exposes these as computeSerializedSize, computeRawVarint32Size, writeRawVarint32, writeRawVarint64, storeUnknownField and rewindToPositionAndTag. Every generated class extending ExtendableMessage is therefore out of step. Because computeSerializedSize is the protected override, the old name no longer overrides anything, and the super call and the nested local.computeSize() calls no longer resolve.

I could add deprecated forwarding aliases to the runtime so generated sources keep compiling. That would leave two names for every hook, and an override of the old sizing name would silently stop being called. Updating the call sites keeps a single API, and the compiler flags any site I miss. Other generated files need the same update: CacheStatus and CacheConfig also reset unknownFieldData in their constructors, and CacheStatus types its nested entry as Message2. I still need to check the files not yet touched, including the rest of ImageOptions.writeTo.

The rename must not change behaviour. Each nested submessage's size is still stored in cachedSize during sizing, and writeTo still recomputes it only when cachedSize is negative. Keys stay at 10, 26, 34 and 42 for Envelope4's four submessages. The sizer is still passed 8, 24, 32 and 40 for those same fields, which differ from the real keys but size identically, since all of them fit in one varint byte. In the enum-like int fields, a negative value is still written through the 64-bit writer as a sign-extended value, and the sizing branch still charges 10 bytes for it. That sizing branch must continue to agree with writeTo after the rename.

Unknown enum values follow a specific path. Variant's codec, profile and level, and Details' kind when it falls outside 0..15, rewind to the offset before the value, replay the tag, and hand the whole field to storeUnknownField, so an earlier valid value is kept. In the default branch, storeUnknownField returning false still ends parsing and returns this. I'm relying on the renamed helpers having the same contract as the old ones. That is worth confirming in the runtime rather than assuming. A few comments still mention parseUnknownField or computeSize by name. They describe unchanged behaviour, so they are harmless but slightly stale.

Beyond the generated files, any hand-written subclass or code calling computeSize on these messages needs the same update. The code generator's templates also need a look, probably, so that regenerated sources do not bring back the old names.

Tests should pin the wire format rather than the names. For Envelope4 with all four submessages populated, including negative and out-of-range enum values in a Variant, the computed serialized size must equal the number of bytes writeTo produces, and the bytes must match a fixture captured before the rename. Parsing those bytes back must keep unknown enum values as unknown data and re-emit them unchanged. A test should also check that writeTo on a message whose cachedSize is still -1 computes a correct length prefix.